The game screens call the shared learning repository under a mix of different names for what are really the same few operations: loading a character or sentence, clearing a word from the failed list on a first-try answer, and checking or recording that an item was already answered in a game. The call sites should use one consistent vocabulary, so the scoring flow reads the same in every game and is easier to maintain.

In MultiCardGameView the round setup loads the character with getCharacterForGame. On a correct answer it calls setCardAnswer with code 12, but only when isFirstTry is true. It then uses wasAnswered and saveAnswer on the "Multi_Card" table to decide between 5 points and 1. The other games do the same things under different names: recordEvent, setLastAnswer, addScore, addCorrectAnswer, isAlreadyAnswered, hasLevelCompleted, isCharacterPlayed, markCharacterPlayed. That spread hides the fact that they share one flow. The names also mislead. "setCardAnswer" sounds like it stores something, when on a first try it probably takes the word off the failed list. So I'm settling on one set of names, now that the repository exposes getCharacterById, removeFailedWord, existsInTable and addToTable.

Here I only swap the calls. The game code 12, the "Multi_Card" table name, the isFirstTry guard, the 5-versus-1 scoring and the 350 ms delay before showRoundInfo all stay as they are. The other game views move to the same names together, and any caller still on an old name needs a look so nothing is left calling a method that has gone. A test should pin down the behaviour. The first correct answer for an id adds 5 and records the id in the table, and a repeat adds 1. The failed-word removal happens only when isFirstTry is true.